Wildcard matching has no test for patterns too long for the generated matcher code. When such a pattern is compiled, the JVM rejects the class, and the matcher prints the class and the error to the console. It should then simply never match, and a test should fix that behaviour without flooding the test output.

WildCardMatcherFactory.getMatcherFor builds a matcher for a pattern, probably by generating bytecode in GenMatcher. The comment I am writing says that for a very long pattern the JVM refuses the generated class because branches go past 32K. When that happens GenMatcher dumps the class and the error. The behaviour I want to pin down is that a 4000-character run of 'a' followed by '*' does not match the same 4000 'a's. The expected result is false even though the pattern would logically match, which shows the fallback is "never match" and not an exception. I still need to check that GenMatcher really falls back that way and does not throw.

The test builds the string with StringBuffer to stay in the file's existing style. It swaps System.out and System.err for throwaway streams so the dump does not clutter the run, and it restores both in a finally block so that a failure cannot leave the streams redirected for later tests. The existing assertFalse and assertTrue imports already cover what I need. Only java.io.ByteArrayOutputStream and PrintStream are new.